The order-plan card screen still relies on the old app plumbing. It reaches the app component through the old holder, imports the old fragment module and base fragment, and sets the old `factory` and `navigator` fields. It also uses the old binding view names and the old view model API. The other card screens have already moved to the shared binding base fragment and the application-level component, so this screen no longer matches them and will not build alongside them. It needs to move over too, and keep its current behaviour: plan selection, design list, restored highlight and navigation to login.

Today `onCreate` gets the app component from `ComponentHolder.instance.appComponent()` and builds `DaggerCardsComponent` with a `FragmentModule` from `modules`. It then assigns `screenTracker`, `factory` and `navigator` before the base class runs. In `onViewCreated` it binds the view model and sets the adapter on `cardLayoutRecyclerView`. It attaches one shared checked listener to the virtual, physical and withdrawal switches. It observes `viewModel.cards` into `adapter.setCards` and `cardPlanModified` into a private `openLogin`, which navigates to the login destination with `result?.getOrNull()`, so a null result and a failed result both pass null. After the observers are attached, it writes `cardPlan` into the view model and restores `adapter.selectedId` only when a card is already selected.

The need comes from the sibling fragments. The landing and Google Pay result screens now read `MainApplication.component`, use `module.FragmentModule`, and assign `viewModelFactory` and `navigatorFactory`. This fragment has to follow, or it references fields and packages the base class no longer has.

I keep the local names `BaseMvvmFragment`, `OrderPlanCardFragmentBinding` and `OrderPlanCardAdapter` as import aliases onto `BaseBindingFragment`, `FormBaseBinding` and `CardDesignAdapter`. The landing fragment does the same, and it keeps the class declaration and the rest of the body readable without a wider rename. Against the new binding I use `setViewModel(...)`, as the QuaviVia fragment does, and `recyclerView`. The three switches become `thirdRadio`, `secondRadio` and `firstRadio`. The adapter takes lists through `submitList`, and the restored highlight goes through `pendingSelectedId`. The view model now exposes `designsForSelectedCard`, `orderResult` and `selectedPlanType`.

I could keep `openLogin` as a method reference, but I move that navigation into a separate observer object built with the fragment, mirroring `OrderPlanCardCheckedChangeListener`. I still need to check that this object keeps the existing rule that a null or failed result sends null to login. Because of that, I drop the private method and its comment here.

There are edge cases. The mapping of the old switches to the new radios needs a look: the shared listener probably tells views apart by id, so I have to confirm the listener expects `firstRadio`, `secondRadio` and `thirdRadio` in the same roles as withdrawal, physical and virtual. The order in `onViewCreated` must stay as it is, with observers first and the plan write second, so the first emission reaches the adapter. The highlight restore must stay a no-op when `selectedCard` is null. The fragment module import has to be `module.FragmentModule` to match the other screens, and the `MainApplication.component` access must still satisfy the `requireNonNull` check.

A test should check that the factory, navigator and tracker are set before `super.onCreate`. It should check that the plan value reaches `selectedPlanType` on each view creation, and that emitted designs land in the adapter. It should check that an existing selection sets the pending id while no selection leaves the adapter untouched. Finally, it should check that a success, a failure and a null order result each navigate to login with the expected argument.